The progressive scan decoder reads scan components through a field named coefficientIndices, though it holds frame component indices, and returns unused bytes by reaching into its reader. Scan header data should read under names matching ITU T.81, without the decoder touching internals.

Right now resetTables sizes its buffers from source.getScan().coefficientIndices. It then walks that same array to pick each componentIndex. For each one it fills the coefficient slots from spectralStart to spectralEnd, masked with 0xFF, with the scan's successive-low value. The array really holds the frame indices of the scan's components, so the name misleads. ScanHeader's own getters, getSlots, getMcuCount, getApproxLow and getApproxHigh, are also unclear about what they return. I'll give ScanHeader accessors named for what the data is: component count, component indices, and the successive approximation positions (Al/Ah in B.2.3). Each one delegates to the existing getter. I'm not renaming the old getters, because other callers probably depend on them.

The decoder then calls the component-index accessor instead of the field. That goes for the ensureCapacity call, the loop bound and the per-component lookup. The restart reset also has to change. It calls reader.returnUnusedBytes() and should call a returnUnusedBytes() of its own. I still need to check that HuffmanDecoderBase offers that method and that it hands back to the same reader. A test should pin down two things. First, resetTables fills exactly the scan's components over the inclusive spectral range with the successive-low value. Second, a restart still resets eobRun, the bit buffer and restartCount, and still returns unused bytes.